The socket connection class depends on in-tree copies of the Socket.IO client and OkHttp, kept under project-specific packages. We want it to use the standard upstream socket.io-client and OkHttp libraries instead, so the project no longer carries and maintains its own copies.

Right now the connection class imports Ack, IO, Socket and Emitter from com.velmeren.signaling.io.tksocket, and OkHttpClient from thirdpatry.okhttp3. These look like relocated copies of the io.socket and okhttp3 libraries. Keeping them means every upstream fix has to be copied in by hand, and they can clash with other libraries that pull in the real artifacts. Since the upstream packages use the same class names, I can point the imports at io.socket.client, io.socket.emitter and okhttp3. I am not rewriting the connection logic because the APIs probably match. XLog stays on its current thirdpatry import, since it is outside this task.

Other files have to follow. The build file needs socket.io-client and okhttp dependencies, and I still need to check for other references to the old packages. If the bundled copy had local tweaks, the upstream API may differ slightly, so I will compile and check option setters like the OkHttp call factory. A test should confirm that connecting, emitting with an Ack and receiving events still work, including with the custom SSL trust manager.